Conversation alarms are told apart by bare integer codes, 4 for a friend chat and 9 for a group chat. These codes are repeated across the pin-to-top helpers, message broadcast handling, forwarding, conversation adapters and dialogs. Nothing ties those numbers together, so a typo or a drifting value would file a pin or lookup under the wrong conversation kind without warning. The alarm type should be referred to by meaningful, shared names wherever it is used, with no change in behaviour.

In the pin and unpin paths of ConvesationUtils, doSetAlwaysTopNow is called with a literal 9 when conversationType is 1 and with a literal 4 otherwise. A comment there already warns that delConversationTop relies on the same mapping, so the two must stay in step. Every other call site repeats the literals in the same way. That covers getAlarmIndex and getAlarmDto in MessageBroadcast, clearHistoryMessages and updateAlarmContentAndTime in MessageDetailsActivity, and the getAlarmType comparisons in ForwardListActivity, ConverAp and ConverDialog. The real problem is that the meaning lives only in comments and convention.

I'll reference named constants on AlarmsProvider, ALARM_TYPE_FRIEND_CHAT and ALARM_TYPE_GROUP_CHAT. Alarm types already belong to that class, so I prefer this to a new enum, which would force changes to the int-based AlarmDto and provider signatures. The constants have to keep the exact values 4 and 9, because stored alarms and existing comparisons depend on them. Files that do not yet import AlarmsProvider need the import. ConverAp's comment still says "type 9", which stays accurate as long as the value holds. A test should check that pinning and unpinning a group or a friend conversation still goes through the same alarm type as before, and that forwarding still picks the group or friend sender correctly.